The contacts page tests cover the grouped contact list, the call buttons and the emergency dialog, but nothing checks that the emergency SMS actually carries the user's location once a fix arrives. The wanted outcome is a test showing that choosing the location option in the emergency dialog ends in an SMS chooser aimed at the emergency number, with the body giving latitude and longitude. This is the one path where a silent regression could leave someone stranded without sending their position.

The emergency flow starts from the menu_emergency options item. The dialog it opens has a neutral button that waits for a location and then starts an SMS intent wrapped in a chooser. The existing tests stop at the dialog and never drive a location through it. To cover that, I grant ACCESS_FINE_LOCATION on the application shadow, click BUTTON_NEUTRAL on the latest AlertDialog and feed a GPS Location through the shadow LocationManager. After a settle, I read the next started activity and unwrap EXTRA_INTENT. The check is that the data string is "smsto:555-0101" and that sms_body contains "Latitude: 44.271200 Longitude -71.303300". That string pins six decimal places and the missing colon after Longitude. I should confirm that text against the formatter before relying on it.

The catch is shared state. LocationTracker keeps a static instance, probably bound to the location service of whichever activity first created it. A tracker left over from an earlier test would listen on that test's LocationManager, so my simulated fix would never reach it. The setup already clears ContactHelper.instance for a similar reason, so I clear LocationTracker.instance right beside it with a short comment. Resetting in setUp rather than a teardown also covers order-dependent runs from other test classes.

I set the fix's time to the current time, since the tracker probably ignores stale fixes. The permission has to be granted before the click, or the flow would probably ask for it instead. I call settle after opening the menu item and again after the location, so any posted callbacks run before I check the started intent.